The text-edit screen reads the "number" intent extra into a local named `Click`. The name suggests a click event, but the value actually says which video screen should receive the text sticker. That misleads readers. The code should be renamed so it reads as the routing choice it is, with no change in behaviour.

When the user confirms, the code builds a DrawableSticker from textDrawable. It reads the "number" extra, defaulting to 0, and adds the sticker through addSticker(drawableSticker, 1) on the matching static stickerView: 0 goes to videoSingleActivity, 1 to videoMultipleActivity, 2 to VideoActivity. Any other value adds nothing, and finish() runs in every case. The comment above already spells out this routing, but the local `Click` is capitalized like a type and names the wrong idea, so it reads as a click count or flag. Renaming it to `target` says what it is: the destination screen.

This is a pure rename of a local. The "number" key, the 0 default, the branch order and the finish() call all stay as they are. I'm leaving the callers' extra key and the static sticker views untouched. If a test exists, it should confirm that each value 0–2 still lands on the right view and that an unknown value adds nothing but still finishes.